The offline language model delete listener still implements an unclear internal interface, k6.f_2, with a callback named d. Other listeners are moving onto the standard Play Services task success-listener API. This one should do the same so model deletion hooks into the real task chain.

OfflineDeleteSuccessListener currently implements k6.f_2 and overrides d(Object). When it fires, it removes the key from SplashActivity.itemList and shows a "Model deleted successfully" toast using task.activity. DeleteModelTask is being switched to build a TranslateRemoteModel and to chain deleteDownloadedModel with addOnSuccessListener. That chain needs a real OnSuccessListener, so the old interface type no longer fits. The download listener and ShowTextCallback are getting the same treatment.

I'll implement OnSuccessListener<Object> and rename d to onSuccess, keeping the body exactly as it is. Using Object rather than Void matches the sibling listeners and keeps the signature unchanged. The failure listener probably needs the same move to OnFailureListener, and that still needs a look. A test should confirm that when the delete task succeeds, the key is removed from itemList and the toast appears.